When the system message list fails to parse the server response, the screen shows a cleared list and no empty-state message. Users should see the same "no messages" placeholder as when no data comes back. The adapter refresh also should not crash if the adapter is missing.

Right now, in the success callback of SystemMessageListActivity, a parse failure inside the try block is only logged with printStackTrace. The list has already been cleared, so the user sees a blank screen with no explanation. The else branch, for when there is no data, calls placeholder.showEmpty with R.string.user_not_have_get_message. I'll make the catch branch do the same, so both empty outcomes look identical. I'm not adding a separate error state, because to the user an unreadable response and an empty one mean the same thing here. I'll also update the comment so it matches the new behaviour.

After both branches, baseQueciAdapter.notifyDataSetChanged() is called with no null check. If the callback fires before the adapter is set up, that call throws. I'll guard it with a null check. Whether that timing can actually happen still needs a look at where the adapter is created. A test should feed malformed data and check that the empty placeholder appears with that string. It should also run the callback with a null adapter and check that nothing crashes.